When the ECM reading goes past the needle's range (more than 50 from the centre value of 128), the next update moves the needle from a point it never reached. The gauge should always move from where the needle actually is. The text should still show the unclamped value.

In this branch the raw value has 128 subtracted to give valueECM_. A copy is clamped to -50..50 and scaled by 90/50 into degree, and rotareWiseECMClock(valueECM, degree) turns the needle. The first argument is probably the start angle. But valueECM is then set from the unclamped valueECM_. A reading 70 above centre leaves valueECM at 126 while the needle stops at 90. The next rotation would then start from 126, so the needle jumps or turns the wrong amount. The fix is to store degree itself, so the stored angle always matches the needle.

The text still uses the unclamped valueECM_, truncated toward zero, and that stays as it is. I'll update the comment to say that both the needle and the stored angle are clamped. A test should feed an out-of-range value and then an in-range one. It should check that valueECM was 90 (or -90) in between, and that the second rotation starts from that angle.